The wallpaper upload listener, like its sibling classes, uses unreadable single-letter names like c.a.a.s.Listener, a(), k() and d(), which makes the upload flow hard to follow and maintain. It should use the real Volley and Fragment API names while behaving exactly as before.

WallpaperUploadListener implements a listener typed on c.a.a.m. Its a() method builds a string from response.b, prints "Server says: ", shows a long toast using fragment.k() and fragment.a(2131624259), and finishes fragment.d() when that is non-null. From how these are used, they are Volley's Response.Listener<NetworkResponse>, onResponse and NetworkResponse.data, and the fragment calls are getContext(), getString() and getActivity(). I'll switch to those names and import com.android.volley.NetworkResponse and Response, keeping the null check on getActivity().

This only works if it lands with the rest of the group. WallpaperUploadRequest, the error listener and sAddWallpaperFragment must also take the Volley types, or the request constructor won't accept the listener. I'll leave the numeric resource id as it is. A test should send a successful NetworkResponse and check that the toast shows and the activity finishes, and that nothing crashes when the fragment is detached.